The screen action dispatcher still points at the old skill-level types in the `skilllevel` package and at the old onboarding presenter. Those types have moved or been renamed, so the dispatcher no longer lines up with the presenters and views that actually deliver these actions. For the skill-level goal result, the skill-level result and the onboarding fallback-download step, the dispatcher should cast to and call the current presenter and view types. Each action should keep behaving as it does now, including the order in which its steps run.

The dispatcher switches on a case number, casts the untyped `first`, `second` and view arguments to concrete types, and then forwards the call. Case 14 casts the view to `SkillLevelGoalView` and passes it to `SkillLevelGoalPresenter.applyChanges` along with the task's `TagSet` result. Case 15 casts to `SkillLevelPresenter` and `SkillLevelView` and calls the static `showSkillLevel`. Case 8 casts `first` to `OnboardingPresenter`, even though the same block already reads `OnboardingPresenter2.SKIPPED_STEP_TYPES`. On the fallback path it stores the track id, calls `downloadMonitor.setDownloading(false)` and then calls `startDownload`. With the skill-level types now living in `app.presenter.feature`, these casts and calls target types that no longer match the current code.

I'm keeping the change to retyping: swap the imports to `SkillLevelPresenterImpl`, `SkillLevelScreen` and `SkillLevelView2`, and keep the dispatch structure as it is. Case 14 keeps `SkillLevelGoalPresenter` but casts its view to `SkillLevelScreen`. That is presumably the type `applyChanges` now accepts; I still need to confirm its signature. Case 15 calls `SkillLevelPresenterImpl.showResult`. Case 8 casts to `OnboardingPresenter2`, which makes it consistent with the constant it already reads. Its monitor call becomes `setLoadingStep(false)`, which I take to be the renamed form of the old flag setter.

Order matters in two places. In case 14, changes must be applied before loading is hidden, so the spinner stays up until the view reflects the result. In case 8, the track id has to be written and the flag reset to false before `startDownload` runs. Neither ordering should move. I also need to check that `OnboardingPresenter2` still exposes `userProfile` and `downloadMonitor` as fields, and that `setLoadingStep` has the same meaning as `setDownloading`. If it means something different, the fallback would start a download with the wrong state.

A test should send messages for cases 8, 14 and 15 with the new presenter and view types and check three things. There should be no ClassCastException. `showResult` should receive the task. In the fallback branch, the preference write and the false flag should be observed before `startDownload` is called.